Download and start tests only get Java's HTTP back if they remember to extend a separate DeviceTest base. A forgotten base class leaves Android's HttpURLConnection set for later tests. Every test should restore it automatically, so one test cannot break the next.

Today DeviceTest is a small abstract subclass of AppTest. Its only job is an @After hook that calls System.clearProperty(DeviceKit.ANDROID_HTTP), undoing what DeviceKit.readyToDownload sets. StartJobsTest, MainJobsTest and GameDownloadJobsTest extend it. Any other test that calls readyToDownload from a plain AppTest keeps the property past its end, and later tests then run on Android's connection. The split buys nothing and makes that slip easy, so I am dropping DeviceTest and the org.junit.After import in DeviceKit's file.

The cleanup itself still has to happen after every test. I plan to put it in AppTest's teardown, which I still need to check. Then StartJobsTest and the other two simply extend AppTest, with their imports changed to match. In GameDownloadJobsTest, the wait that idles the main looper by hand becomes a waitTicking helper, which probably lives with the shared test code. A test should show that the property is cleared after a download test, even when nothing else resets it.